Several of the app's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. This is in the avatar crop flow, the exam question text, the status bar helper and elsewhere. The numbers hide which Android release each branch targets, and lint flags them. The checks should name the release they mean, and device behaviour should stay exactly as it is today.

In the avatar crop handling, the activity builds outputUri with Uri.fromFile(cropFile). When SDK_INT is at least 24 it swaps in a FileProvider URI under "com.gartenix.treasure.provider". The same bare 24 picks the input URI passed to ImageUtils.cropImage. A third check of the same kind sits in the later branch that prepares cropFile. Build.VERSION_CODES.N is 24, so comparing against it with the same >= keeps every branch identical on every device, boundary included. What improves is readability: the reader sees that the FileProvider path exists for Nougat. I am not adding a helper method, because a one-line constant comparison is already clear and matches the other call sites.

The same substitution applies elsewhere. StatusBarUtil's check on 23 becomes VERSION_CODES.M. The Html.fromHtml branches in the exam fragments and the option adapter use N. ExamSubjectiveFragment also passes a literal 0 as the fromHtml flag, and I want Html.FROM_HTML_MODE_LEGACY there, with its comment updated to match. That constant is probably 0, but I should confirm it before calling the change behaviour-neutral. Other files still need a search for leftover numeric SDK checks. No new logic is worth a unit test. A quick crop on a device on each side of API 24 would confirm both URI paths still work.